The queries screen's pager adapter extends a support-library base class and overrides methods whose short names are unclear and do not match the published support library's pager adapter API. So it does not build against that library. It should use the library's real pager adapter API so the queries tabs page and show their titles as before.

Today QueriesPagerAdapter extends android.support.v4.app.ae. It overrides b() for the count, a(int) for the fragment at a position and c(int) for the page title, and addFragment calls c() after appending to the list. The overload of c() against c(int) is confusing on its own. None of these names are what the published FragmentPagerAdapter declares, so against the real library the class fails to compile. I map each name by its role. The base class becomes FragmentPagerAdapter, b() becomes getCount, a(int) becomes getItem, c(int) becomes getPageTitle, and c() becomes notifyDataSetChanged.

I prefer renaming to keeping a local base class with the short names, which would only duplicate the library. I keep @Override on each method so the compiler catches any name I get wrong. The bodies stay as they are, including the resource lookups in getPageTitle.

The sibling adapters (main, meeting, group) need the same mapping. The main and meeting constructors' FragmentManager parameter type, and callers such as the meeting response handler that call pagerAdapter.c(), also need updating. This file's constructor and any callers still need a look. A test should check that each addFragment raises getCount by one, that getItem returns fragments in insertion order, and that getPageTitle gives the same titles as before for each position.